The view-ID holder in app.wallet.ui is called IdRes2. That name says nothing about what the class holds and reads like a leftover duplicate. It should have a clear, descriptive name, and every call site should use it, so resource lookups read plainly and new code uses one obvious class.

Every view lookup in this area goes through IdRes2. NetworkReceiver uses it for the snackbar's confirm button, network_snackbar_confirm. Other call sites include the consume-record fragments, the member binding and settings screens, and BrivaNorItemDecoration. The "2" suffix is unclear and hints at a second copy of something. I'll rename the class to IdResources, which fits the naming of its neighbour DrawableResources. I'm not adding an alias or keeping the old name beside the new one, because two names for the same ID table would keep the confusion going.

The rename is purely mechanical. Every import of app.wallet.ui.IdRes2 changes, in both Java and Kotlin sources, and every qualified reference changes with it. I'll search the whole project for remaining IdRes2 uses, since more files reference it than the handful I've looked at. Behaviour stays the same: the same IDs resolve to the same views. So the real test is that the project compiles with no unresolved references, and that screens such as the network snackbar still find their views.